The account screens, including register, password login, code login, forgot-password and WeChat binding, each hard-code their own input rules. A phone number must be exactly 11 characters, a verification code at least 6 and a password at least 8. These literals are repeated in every click handler and button-state refresh. Changing a rule, or keeping the screens consistent with each other, means hunting down every copy. We want the phone, code and password length rules defined once and shared by all the account screens, so they cannot drift apart.

In the register activity, the send-code click handler rejects the phone with the dk_phone_num toast unless its length is exactly 11. refrshLBtnView disables the register button under four conditions: the phone is not exactly 11 characters, the code is shorter than 6, or either password field is shorter than 8. The forget-password, password-login, code-login and bind-WeChat screens carry some or all of the same three numbers in the same kinds of checks. Nothing ties these copies together, so one screen could quietly accept a 7-character password while another demands 8.

I want one shared holder for the rules, DKUAccountCFG in cn.com.dk.module, with MBR_LEN, ACODE_LEN_MIN and PWD_LEN_MIN. Each screen then references those names instead of literals. I could have written a helper like isValidPhone, but the checks differ between screens. Some show a toast and some only toggle the button, and the comparisons are "!=" for the phone and "<" for the code and password. Swapping only the number keeps every comparison and its surrounding behaviour exactly as it is, which makes the change easy to review. The constants must keep the current values, 11, 6 and 8, so behaviour does not shift.

The same substitution applies to the other account activities, each with its import. I have to catch every place the phone, code or password length is checked, including both password fields in register and forget-password. A test should pin down that a 10- or 12-character phone is rejected and an 11-character one passes. It should also confirm that a 5-character code and a 7-character password keep the register button disabled, while a 6-character code and 8-character passwords allow it.